The captive-portal probe can't see where the Wi-Fi portal redirects. The HTTP client follows redirects on its own, so the connector never receives a Location header. The probe needs each redirect handed back untouched, so it can walk the portal's redirect chain itself and tell an online network from a portal.

The connector builds its DefaultHttpClient from a BasicHttpParams that only sets the connection and socket timeouts. HttpClient's default is to follow redirects internally, so a probe of the check address comes back as the final page. Whatever reads `location` never sees the intermediate hops. The probe logic, probably `checkConnection` in AuthenticateTask, expects each send to stop at a redirect and expose its Location. From there it decides between ONLINE, REDIRECTED and OFFLINE, and with following off it re-asks the check address.

The smallest fix is to switch off automatic redirects on the same params with HttpClientParams.setRedirecting(params, false). A custom redirect handler would be heavier than this needs. Anything else that relied on the client following redirects, such as a form POST, still needs a look so it doesn't break silently. Tests should pin down the hop-by-hop chain, repeated or looping Locations giving OFFLINE, and failed sends being retried. A scripted connector can cover these without this class.